The web activity that hosts the Cordova view is hard to read and maintain because of its local names. The WebSettings object is called `bookSetting`, which has nothing to do with books. Overridden WebView callbacks use generic names like `paramWebView` and `paramString`. A resolved image path is just `a`. A TextView is named `imageView`. The launch method's parameter is `BAR_COLOR`, which reads like a constant. I'd like these renamed to descriptive, conventional names that match the Android callback signatures. Behaviour must stay exactly the same.

Right now the activity configures its WebView through a local `bookSetting`, taken from `myweb.getSettings()`. The name is wrong for what the object is, and it is used across twenty-four calls: JavaScript, file access, mixed content mode, cache, zoom density per `densityDpi`, and layout algorithm. In the SystemWebViewClient and SystemWebChromeClient overrides, the parameters are `paramWebView`, `paramString`, `paramBitmap`, `paramInt`, `paramString1`, `paramString2`, `paramSslErrorHandler` and `paramSslError`. These names hide the meaning. In `onPageStarted` and `onPageFinished`, `paramString` is really the URL being checked for "packages/update/update.html" and "index.html#/".

The cause is only naming. Nothing is broken. But a reader of `onPageFinished` has to remember that `paramString` is a URL before the regex match over `listRules` makes sense. A reader of the `ifcaimg://` branch sees `a` passed to `isInsideDirectory` and `FileInputStream` with no hint that it is the full image path under `FileUtils.getRootPath()`.

I will use the names Android itself documents for these callbacks:
- `view`, `url`, `favicon` for `onPageStarted`
- `view`, `url` for `onPageFinished`
- `view`, `errorCode`, `description`, `failingUrl` for the deprecated `onReceivedError`
- `view`, `handler`, `error` for `onReceivedSslError`
- `view`, `newProgress` for `onProgressChanged`

Beyond the callbacks:
- `bookSetting` becomes `webSettings`.
- `a` becomes `imgFullPath`.
- `BAR_COLOR` in `launchCordovaWeb` becomes `barColor`, so it no longer looks like a static constant next to `TAG_BAR_COLOR`.
- In the right-button loop, the TextView called `imageView` becomes `button`, which says what it does.
- In the two photo listeners, `permissions1` drops the stray suffix and becomes `permissions`.

I considered pulling the WebSettings setup or the density-to-zoom mapping into helper methods. That would also help readability, but it moves code and widens the review. The same goes for the repeated `setAllowFileAccess(true)` and `setDomStorageEnabled(true)` calls. They are redundant, but removing them is a separate choice. I keep this strictly to renames so the change can be checked line for line.

Edge cases are about shadowing and capture. The new `url` parameter in the client overrides must not clash with anything these methods use. I need to confirm that no outer `url` field or local is referenced inside `onPageStarted` or `onPageFinished`, where the parameter would now hide it. `messageId`, `reBack`, `listRules` and `loadingbar` keep their names, so they are unaffected.

The two `permissions` locals sit in separate lambdas, so they don't collide with each other. I should still check that no enclosing local named `permissions` exists, because Java rejects a lambda local that redeclares one. The anonymous `OnClickListener` captures `hashMap`, not the TextView, so renaming it to `button` is safe. Every use of each renamed local has to be updated in its scope. The compiler will catch any I miss.

No callers should need changes. Java parameter names are not part of the call signature, so code calling `launchCordovaWeb` keeps working.

For tests, behaviour should be identical. If there are existing checks, they should still confirm:
- the intent extras carry the same URL, title, load-file flag and bar colour;
- `ifcaimg://` paths outside the root still return null;
- the update-page and user-event URL checks still fire.

A clean build plus a manual smoke run of loading a page, picking a photo and tapping the right-bar buttons should be enough.